Click tracking goes through several differently named TrackingManager entry points, such as trackClickEvent, track, onCardClicked and trackPanelItemClick. The My List grid's clip and program clicks should report through the same single tracking entry point as the rest of the app. That keeps the tracking API consistent and easy to follow.

In MyListFragment, the grid adapter's onClipClicked and onProgramClicked each receive an optional ClickEvent.AssetClickEvent. When it is present, they pass it to trackingManager.trackClickEvent, then launch the player or select a page. Other callers reach TrackingManager through other names for the same job. ChannelStandardAssetAction routes both clicks and long presses through trackClickEvent. ChannelClickAction uses track, ClipsPanelViewHolder uses onCardClicked, and LivePlayableViewHolder uses trackPanelItemClick. Those callers are moving to a single trackEvent that accepts click and long-press events alike. Here that only means calling trackEvent(it) on the same AssetClickEvent. The null check through event?.let stays, so a missing event still skips tracking and the navigation still runs.

I don't need to change the call shape, since the event object is unchanged. I should check that the trackEvent signature accepts AssetClickEvent directly rather than needing a conversion. I also need to confirm that no callers of the old trackClickEvent are left once the old names go. A test should verify that one trackEvent call fires per clip or program click when an event is supplied. It should also verify that no call fires when the event is null, and that the launch or selectPage behaviour is unaffected.